In the callback dispatcher that routes events by branch number, many branches cast the target to a concrete type and store it in a local called `invokeUnit`. That name says nothing about what the object is: a view holder, a pop-up menu, an activity or a dialog. Reading a branch means looking back at the cast to learn what is being called. I want these locals renamed to names that reflect their role, so each branch reads plainly. Behaviour must stay exactly the same: same casts, same calls, same return values.

Right now each numbered branch in `CallbackDispatcher` follows the same pattern. It casts `target` to a concrete class, binds it to a local named `invokeUnit`, casts `value` where needed, then makes a call. Branches 4 through 8 cast to chat message view holders (audio, flash, sticker, text, thumb base) and call `invisibleViewChanged` with a Boolean. Branch 9 casts to `ChatPopMenu`, reads `reactionEmojiListener` and `selectedMessage`, and sends the reaction only when both are non-null. Branches 16 and 23 work on activities. Branches 17 and 22 work on dialogs.

The problem is purely readability. `invokeUnit` is the same opaque name everywhere and says nothing about the object. In branch 9, `invokeUnit.reactionEmojiListener` and `invokeUnit.selectedMessage` don't read as menu state until I check the cast above. In branch 22, passing `invokeUnit` into `ProfileSettingDescBigImgDeleteListener` hides that the listener is being handed a dialog. Where the name came from is unclear, but it isn't helping anyone.

I'll use role names rather than names derived from each class. The view-holder branches get `holder`, branch 9 gets `popMenu`, the activity branches get `activity`, and the dialog branches get `dialog`. Locals are scoped per `when` branch, so reusing `holder` or `activity` across branches causes no clash. A class-derived name like `chatAudioMessageViewHolder` would be longer and repeat the cast on the same line. I'm also not folding branches 4–8 into one shared branch, even though they look alike. They cast to distinct types, and merging them would change the dispatch structure, not just the naming.

One edge I have to watch is branch 22. It already calls `invokeUnit.activity`, so renaming the local there to `dialog` gives `dialog.activity`. That is fine, and it avoids a confusing `activity.activity`. Branch 16 reads `activity.binding` and casts it to `ActivityForgetNewpswBinding`, and branch 17 reads `dialog.binding.qlImage`. Neither introduces shadowing, because the property names differ from the new local names. In branch 23, `activity.signature` and `activity.finish()` refer to the `EdSignatureActivity` instance, as before. I should confirm no other local in these branches is already called `holder`, `popMenu`, `dialog` or `activity`. In the branches I'm touching, the other locals are `s`, `emoji`, `listener`, `message`, `it`, `binding` and `actionList`, so there is no collision. The existing comments about reaction sending and error visibility stay as they are, since they describe behaviour, not the variable.

Nothing else needs to change. These are function-local names, invisible outside each branch. Other branches I'm not touching here may still use `invokeUnit` or other names. That inconsistency is tolerable for now and worth a follow-up look.

A test can't observe a local rename, so the goal is to pin down that behaviour is unchanged. For branches 4–8, dispatching with a Boolean should call `invisibleViewChanged` on the matching holder with that value and return null. For branch 9, a test should cover the three cases: no listener, a listener but no selected message, and both present. Only the last should call `sendReactionEmoji` with the message and emoji. Branch 23 should call `upSingBio` with the signature and then `finish`. Branch 17 should load `qr_code` into `qlImage`. Compiling cleanly covers the rest.